When a WeChat Pay result comes back to the payment result activity while no callback has been registered, the app crashes with a null pointer exception instead of showing the outcome. For example, this happens when the result arrives without a preceding weChatPay call. The activity should still display the success, cancel or failure message to the user whether or not a callback is set.

In onResp, each branch of the errCode switch sets a message string and then calls weChatCallback.back with the raw SDK errCode and a text. weChatCallback is a public static field that each weChatPay call replaces. The field's own doc comment already admits that a null value makes onResp throw, which means the result screen crashes before its prompt is shown. Null is probably the state when no payment call has set the field first. The errCode values it passes differ from the 1/2/3 codes used in WXEntryActivity, and I am leaving that alone.

The smallest fix is to guard each of the three back calls with a null check and leave the rest of the method as it is. I could check once at the top and return early, but that would skip the message and the prompt that follow the switch. I want those to still run. I also need to rewrite the field comment so it describes the new behaviour. A test should send ERR_OK, ERR_USER_CANCEL and some other code with the callback set to null. It should check that nothing throws, that the matching message text is shown, and that a registered callback still receives the raw errCode.